AdListener and CacheStore each carry their own copy of the same routine, which empties a cache table and refills it with one row per JSON element inside a transaction. Any fix to that logic has to be made twice. There should be one shared implementation, with behaviour unchanged.

AdListener.updateItems and updateDetails call a private replaceAll. It opens the writable database and begins a transaction. It deletes every row of SERIES_ITEMS or SERIES_DETAILS, then reuses one ContentValues to insert String.valueOf(rows.opt(i)) into "data" for each element. It marks the transaction successful and ends it in a finally. CacheStore has a private replaceAll with the same header and the same opening steps, and probably the same body after that. The two copies can drift apart.

The private helper can't simply be called across the two classes because each one gets its database from its own SQLiteOpenHelper. So I make CacheStore's version a static, package-private replaceAll(SQLiteDatabase db, String table, JSONArray rows). Each caller passes its own getWritableDatabase(), which keeps each table in its own database. CacheStore's six update methods need to pass their database explicitly. The static method assumes a table with a "data" column, probably the (_id, data) layout both classes use, but the SERIES_ITEMS and SERIES_DETAILS schemas still need a check. A test should cover replacing existing rows, an empty array, and elements that are null or nested objects, since String.valueOf(opt(i)) determines what gets stored.